The Binder listener stubs check transaction codes against bare numbers, 1 to 16777215 and 1598968902. A reader has to know or look up what these mean. The stubs should express the user-call range and the descriptor query through the platform's named transaction constants, so the dispatch logic reads clearly. Behaviour must stay the same.

Right now NotificationListener's stub calls enforceInterface whenever the code falls between 1 and 16777215. It also treats any code other than 1598968902 as a possible method call, where code 11 is handled and everything else goes to super.onTransact. The comments above explain that these numbers are the user call range and IBinder.INTERFACE_TRANSACTION. So the code needs prose to explain literals that the framework already names. I'll use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. These should be the same values, so the bounds stay inclusive and the order of the checks doesn't change. Code 11 stays a literal for now, because it is this interface's own method code and no framework constant covers it.

The same literals appear in the gesture, messaging, app-state, token and local messaging stubs, and the range literals appear in the notification and app-state services. Those need the same substitution so all the stubs stay consistent. Stubs that extend Binder can refer to the inherited names without the IBinder prefix. A test should confirm three things. A descriptor query writes the descriptor string. A call with code 11 still enforces the token. A code outside the range skips enforceInterface.